The app has no way to run a search against the backend. Users should be able to search for texts, videos, PPV and results, narrowed to one type or across all types, sorted and paged. They should also see popular queries. The search screen needs these two backend endpoints to show anything.

Today the ApiService interface ends with the player statistics call and has nothing for search. The backend's search type and sort enums are internal to their module, so the service cannot use them in a signature. Those enums need to become public. I will add a suspend search call on v1/search and a getPopularQueries call on v1/search/popular, which returns a plain list of strings. The search call takes the query, an optional type, the sort, a limit and an offset, plus the available_types[] array. That array makes Retrofit repeat the query key once per value.

A nullable type matters here. SearchType.ALL maps to null, and Retrofit leaves out a null query parameter, so an "all" search sends no type at all. That is better than inventing a sentinel value. The sort and type values have to reach the query string with the backend's lowercase names. Retrofit uses toString() for query values, not Gson's SerializedName, so this probably needs a converter factory and still needs a look. A test should pin down the request URL: no type parameter for ALL, the lowercase sort name, and repeated available_types[] entries. A second test should check that the response parses into ApiSearchResponseData.